The Add people form has three problems. If the gender radio group is left unchecked on a later submit, the form still sends the gender chosen earlier instead of refusing with "All the fields are mandatory...". The same can happen with current location. Picking a gallery file that is missing or is not a picture can crash the screen or leave the profile photo showing a recycled bitmap; the first good photo should stay as it was. The save request should also go to the API over https instead of http.

In the submit click handler, `gender` and `currentlocation` are fields that are only set when a matching radio button is checked. Nothing resets them first. After one submit with "male" chosen, clearing the group and submitting again leaves the old value in place, so the emptiness check that probably follows never fires. I will clear both to an empty string just before reading the checked ids. Each click then reflects only the current state of the radios, and the existing validation can report the missing choice.

In `onActivityResult`, the PICK_FROM_FILE branch recycles `SelectedImage` before it even opens the stream. If `openInputStream` throws FileNotFoundException, the ImageView is left holding a recycled bitmap. If the file is not an image, `BitmapFactory.decodeStream` returns null, and the next call on it, `compress`, throws a NullPointerException. I considered just moving the recycle lower down, but it has to wait until the new bitmap is decoded, encoded and set on `profilepic`. So I will hold the old bitmap in a local variable and recycle it only after that succeeds. The camera branch has the same null-decode hazard, so both branches get a null check that throws an IOException. That routes the failure into the existing catch path instead of crashing. I will also catch OutOfMemoryError alongside IOException, because decoding a large picture at full size can run out of heap and should not take the activity down. Neither the stored `image` string nor the shown bitmap changes on failure.

One edge case remains: `SelectedImage` itself is reassigned to null before the throw. That is acceptable because the view still holds the previous bitmap, which is not recycled. It still needs a check that nothing else reads `SelectedImage` expecting the shown photo.

The submit URL's scheme changes from http to https, with the host and path left as they are. Tests should pin several things. Submitting with the gender group cleared must show the mandatory-fields dialog. A second gallery pick of a missing file, or of a text file, must leave the ImageView's bitmap and `form.image` unchanged; this needs Robolectric to reject invalid image data. The last request URL must start with https.